The input field panel layout now includes a save-memo button, but the binding class for that panel only exposes the input field and the content layout. Any code that wants the button has to look it up by hand, outside the binding's guarantees. I want the binding to expose the button as a typed, never-null field, just like the other two children. If the button is missing from the inflated view, bind should fail with the usual missing-view error, reported after the input field and content layout checks. This keeps the panel's views consistently available through one binding.

Right now InputFieldBinding2.bind looks up textinput first and then contentLayout with ViewBindings.findChildViewById. As soon as both are non-null it builds the binding from the ConstraintLayout root and those two views. If either lookup returns null, control falls through to the shared failure path. There `id` still holds the id of the failed lookup, so the error message names that view. Nothing about the save-memo button is handled. The panel's button is reachable only through ad hoc lookups. That falls outside the class's promise that bind returns only fully populated bindings.

I plan to follow the existing nested-null-check pattern instead of restructuring it. Inside the contentLayout branch I will set `id` to ResourceIds.save_memo, look the view up and cast it to Button. The constructor runs only when that view is also non-null. Reassigning `id` before each lookup matters. Because of it, a missing button makes the existing failure path report the save_memo id, and the earlier order of failures stays unchanged. Early-return guard clauses would read more cleanly, but they would break the single fall-through error site that depends on `id`. The private constructor gets a fourth parameter, saveMemo gets a public final field, and the class and bind javadocs should mention the new child and the new check order. A root that is not a ConstraintLayout still causes a ClassCastException, and if the save_memo view exists but is not a Button, the cast will throw too.

Other files need to change as well. ResourceIds probably needs a save_memo entry, and the layout needs the button with that id. Callers that currently find the button manually should probably move to binding.saveMemo, which still needs a look. Tests should check three things: that bind fills saveMemo when all three children exist, that a missing button makes bind fail with a message naming the save_memo id, and that a missing input field or content layout is still reported first.